Error logging in the data query code goes through an unclear `c.f.a.f_2` helper. Its calls like `f_2.d(e, ...)` don't show which logger or level is used. Failures fetching shares and parent locations should be logged as errors through the app's standard logging library, so they are readable and consistent with the rest of the app.

In `LightingQueries`, the location-resolving path calls `fetchFromLocalDatastore()` on the share and then on the parent location. It catches each failure and reports it with `f_2.d(e, message)`. When the parent fetch fails, it falls back to returning the original location `l`. The helper's name says nothing, and the `d` method reads like "debug" even though these are real failures. The rest of the project is moving to `com.orhanobut.logger.Logger`, where `Logger.e(throwable, message)` is the error-level call and `Logger.d` is kept for plain debug strings. So I swap the import and map each `f_2.d(e, ...)` to `Logger.e(e, ...)`, keeping the message text exactly as it is.

I won't add a local wrapper. The other classes call `Logger` directly, and a wrapper would just bring back an indirection nobody can read. The control flow doesn't change: the fallback return of `l` and the share-fetch swallow stay the same. One thing still needs a look. The message builds from `l.getParentLocation().getObjectId()`, so I should check whether that is null-safe. There is little here to test beyond making sure it compiles and the fallback still returns the original location.